When the mode-change screen's fragments (favourites list, device list, now playing) go away, the hosting activity is never told, so it keeps stale fragment state. These fragments should let that host know when they detach, and behave as before inside any other activity.

Right now MCFavouriteFragment only overrides onAttach, where it casts the activity to OnMCFavouriteListener and keeps it in mCallback. Nothing happens when the fragment detaches, so an MCModeChangeActivity host gets no signal that its current fragment is gone. MCDisplayDevicesFragment and MCNowPlayingFragment have the same gap. I'll override onDetach, call super first, and if getActivity() is an MCModeChangeActivity, call its removeFragmentFromActivity(). I'm using an instanceof check instead of a new listener interface because these fragments are also hosted by other activities that shouldn't have to implement anything new.

The edge case is that getActivity() may already be null after super.onDetach(). instanceof on null is false, so the call would silently not happen. I need to check that the host still gets notified. A test should cover both outcomes: an MCModeChangeActivity host gets the removal call, and any other host doesn't.